The BackChangerActivity screens in this project all wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout or DraggableImageView. Current SDKs make these casts redundant, so lint flags them, and the noise hides real warnings. The views should be looked up without the extra casts, in every copy of the activity, while behaviour stays exactly the same.

In onCreate this activity looks up canvasImage, bgImageView and canvasLayout, and then the five toolbar buttons: cameraBtn, phonegalleryBtn, categoryBtn, saveBtn and clearBtn. Each lookup goes through this.findViewById with a hand-written cast. On current API levels findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant, and that is what the lint warnings point at. I drop the casts and keep the assignments, their order, and the surrounding try around initialValue and bringToFront as they are. I keep the "this." qualifier too, because the only goal is removing the casts, not restyling the file.

The inference only works if each field is declared with the concrete type, and I probably need to confirm that quickly. If canvasImage were declared as a plain View, bringToFront and the other calls would still compile, but nothing would check the DraggableImageView type at assignment any more. Other BackChangerActivity copies in the project carry the same pattern, so I apply the same edit to each so they don't drift apart. The build also has to target an SDK where the generic signature exists. There is no runtime change to test. A clean compile, plus launching the screen and tapping each button, is enough to pin it down.